The nested recurrence subtype name `Recurrence.SimpleRecurrence` repeats its parent's name, so call sites read awkwardly. The request is to rename it to `Recurrence.Simple`. The RRULE parsing that maps FREQ values to recurrences must keep producing exactly the same results under the new name.

In `RecurrenceRules`, the FREQ lookup reads only the FREQ entry of `rruleParams`. It maps "DAILY", "WEEKLY" and "MONTHLY" to `Recurrence.SimpleRecurrence` with the matching `RecurrenceFrequency`. Anything else, including a missing map or key, gives null. Once the subtype inside the sealed `Recurrence` class is renamed to `Simple`, these three constructions no longer compile, so I point them at `Recurrence.Simple`. I leave the mapping and the null fallback as they are. I could keep a typealias for the old name, but that would leave two names for one thing, so I update the callers instead.

The same cleanup touches the `Recurrence` file, where the monthly step now calls `calendarFromMillis(currentTime)` as a plain function instead of an extension. Any other references to `SimpleRecurrence` elsewhere in the project probably need the same rename, and I still need to check them. Tests should pin down that each of the three FREQ values yields `Recurrence.Simple` with its frequency, that an unknown FREQ gives null, and that a missing FREQ gives null.